The book-indexing scan service misbehaves around its notification and its documents. The foreground notification never actually appears. When the index cannot be opened, the progress notification is left behind. The "done" notification may vanish when the service stops. Opened book documents are also not released, whether a book finishes or the scan is aborted mid-book. Notifications and documents should be cleaned up properly.

In onCreate the service calls startForeground(0, getNotification()). An id of 0 is not accepted as a foreground notification id, so the service never gets a visible foreground notification. I want to use the same NOTIFY_ID the rest of the notification helpers probably already use. That ties the foreground notification to the one notifyRemove and notifyDone manipulate. Once the service owns that notification, the done path has to detach it before posting completion. Otherwise the "done" notification gets taken away when the service finishes. So I call stopForeground(true) right before notifyDone. Passing true removes the ongoing progress one, and notifyDone then posts a fresh one the service no longer owns. I'll double-check that notifyDone reposts under NOTIFY_ID rather than only updating it.

Two other leaks sit beside this. When mWriter is null after initWriter, the abort broadcast goes out but the progress notification stays, so I call notifyRemove there. Inside the per-page loop, the abort branch closes the writer and returns without releasing doc. The normal per-book path also never releases it. I add doc.release() in both places. To test: start a scan and see the notification appear. Let it finish and check that "done" remains afterwards. Abort mid-book and force an index-open failure, then check that no stale notification remains.